The stain instruction list applies bold and clickable spans for each keyword's title in the instruction text. If a keyword's upper-cased title does not appear in that text, span placement goes wrong and the screen can break. Keywords whose title is absent should simply be skipped.

In StainInstructionAdapter, the loop over keywordList finds the first occurrence of each keyword's localizedTitle, upper-cased with the default locale, using text.indexOf. It then uses that index as the span start, with the title's length as the span length. The comment states the assumption that every title occurs in the text. When one doesn't, indexOf returns -1, and spans get built from a negative start. That probably throws from setSpan, or at best marks the wrong characters. A missing or mismatched translation is an easy way to hit this.

The least invasive fix is to skip that keyword as soon as the index is negative, so the other keywords still get their spans, and to update the comment to match. I am leaving the separate assumption alone: upper-casing is still taken to keep the same length. A test should feed text that lacks one keyword's title and check that no exception occurs and that the other keywords are still bolded and clickable.